The sync action content calls a Material surface through an opaque helper, `G.F3.a`, so readers cannot tell what it draws. I want it to call the real Material 3 `Surface`, matching how the rest of the app is being moved to readable Material 3 names, while keeping the rendered output unchanged.

In `SyncActionContent`, the fallback branch wraps a fresh mode 0 `SyncActionContent`, holding the same source and sync, inside a call to `G.F3.a`. That call passes `SizeKt.FillWholeMaxSize`, default shape and color arguments, a remembered composable lambda, and the flags 12582918 and 126. The argument shape (modifier, shape, two colors, two floats, border, content) matches Material 3's `SurfaceKt.Surface`. Other files are getting the same treatment, where `G.F3.a` becomes `SurfaceKt.Surface`, so this is the same helper.

I am only changing the import and the call target. The arguments, the lambda key 2030377059 and the default mask stay exactly as they are. Adding a wrapper or changing parameters would risk shifting composition behaviour. The `G.F3` import becomes unused and should go. A test should check that the fallback branch still fills the whole size and renders the nested mode 0 content, and that the module compiles with no remaining `G.F3` references.